ActivityDatabaseWrapper can't store or clear session options right now. It only builds an insert adapter and never uses it, so fetched session options can't be cached. It should be able to save a list of session options, replacing rows that have the same id, and wipe them all, for example on logout.

Right now ActivityDatabaseWrapper holds the RoomDatabase and builds an EntityUpsertAdapter with the argument 9. It exposes nothing beyond that, so the adapter is never used and callers have no way to write or clear SessionOptionEntity rows. The class comment says DownloadHandler clears it through PersistenceClearBlock. The clear path I'm wiring uses SocialLoginViewModelState(0) as the block, so the comment has to name that instead.

I'll add addRecord(List<SessionOptionEntity>). It runs androidx.room.util.a_2.m on the database with false and true, and inside that call it inserts the list through insertAdapter on the connection. Because the adapter upserts, rows that share an id get replaced and don't pile up as duplicates. I'll also add clear(), which goes through the same helper with SocialLoginViewModelState(0). That class's handling of kind 0 as the delete still needs a check. A test should confirm three things: a second insert with the same id leaves one row, clear empties the table, and an empty list does nothing.